Picking a file or picture to send in the community chat depends on the community screen itself for shrinking images and for its time format. Nothing else can read a picked file without pulling that screen in, tests included. The chat helpers should own this shared work. Large pictures should still be shrunk before sending, and other files should be sent unchanged.

Today UriFileReader reads a picked Uri, looks up its display name and falls back to a default name if that fails, and reads the bytes. When the kind is exactly "image", it passes the bytes to CommunityScreen.compressImage, and it always takes the timestamp format from CommunityScreen.timeFormat. That ties the reader to the screen. I am moving the image shrinking into ChatHelper, which probably already holds timeFormat, and pointing the reader at ChatHelper for both. The shrink decodes the bytes with BitmapFactory and returns null when they are not an image, and the reader already keeps the original bytes on null. It scales so the longer side is at most 1280 px, never upscales, and writes JPEG at quality 80. That means transparency in a PNG is lost, which seems acceptable for chat. The UriFileReader constructor also assigns its fields before calling super, so I am moving super(2, continuation) to the top.

Callers also need a plain suspend entry point rather than dealing with the reader's unusual form directly. I am adding a small internal wrapper that builds the reader with a null continuation and runs it inside coroutineScope, returning the bytes and name, or null. The cast it needs is unchecked, so I am suppressing that warning. The test should send a real file: Uri through FileMessageSender. It should check that the share is named "file", because a file: link has no display name to look up. It should also check a size of 8 and that the uploaded bytes are identical, since a non-image kind is not compressed.